The tab host in the main activity still points at helper names that the rest of the app has already moved away from. These are the old backdrop drawer, the old top-padding value for tab content, the old per-tab page function for movies and series, and the old static init field on the activity. Neighbouring code now uses the glass/haze helpers and the newer names, so this switcher falls out of step with them. It should render the same tabs as before on the current helpers: padded content boxes, the movie and series lists, and the blurred backdrop.

This switch lambda handles several cases. In the activity case it takes the captured `MainActivity`, the `ComposerImpl` and the changed flags, then reads `MainActivity.initToken`. When the composer runs the body, it chooses a branch per tab. Three branches build a Box whose modifier pads only the top by `TabScreenKt.tabTopPadding`; the mask 13 leaves start, end and bottom at zero. The movie and series branches call `MediaScreens.TabPage` with `ContentKind.MOVIE` or `ContentKind.SERIES` and a changed value of 6. A later case takes a captured `BlurState` and draws `BackdropKt.Backdrop` with it.

The need comes from the surrounding code. `ImageLoaderFactory` already reads `MainActivity.$stable` where it used to read `initToken`. `StateWrapper` draws its field outline through `GlassKt.glass` instead of the old border helper. The enum switch map now sizes its table from `ContentKind`. The backdrop, the tab padding constant and the tab page function have probably been renamed or folded into the glass module in the same way. If so, this lambda refers to symbols that may no longer exist. I will move it onto `GlassKt.drawHazeSource`, `TabScreenKt.tabHeight`, `MediaScreens.showMediaList` and `MainActivity.$stable`.

I am renaming the call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive in a project that is clearly converging on one. The backdrop call is the only one that is more than a rename. `drawHazeSource` takes a parameter of type `r7.n_2`, whose name is unclear to me, and the captured object is typed `BlurState`. I will cast at the call and keep the captured type as it is, because changing the capture would reach into whatever constructs this lambda with case 5. That cast needs a look: if `BlurState` is not actually an `r7.n_2`, the backdrop will throw a ClassCastException the first time it composes.

The padding swap changes the value as well as the name. Content will now start exactly one tab-bar height below the top. I need to confirm that `tabHeight` is the space the tab bar really occupies, so screens neither slide under it nor leave a gap. The replace-group keys (-853183270, -853186248, -853188075 and the rest) stay the same, which keeps the composition slot identity stable across the change. The changed flags passed to the page calls stay at 6, and the backdrop still goes through `RuntimeHelpers.updateChangedFlags(7)`. The static read on `MainActivity` appears to serve only to touch the class, so reading `$stable` instead should behave the same. The skip path through `skipToGroupEnd` is untouched.

The new `XtreamClientTest` covers the catalog client, not this UI, so compiling the project is the first check. Beyond that, a Compose UI test should render each tab. It should assert that the movie and series lists appear for their kinds, and that padded tab content sits at the tab height from the top. It should also compose the blur case once, to pin down that the `r7.n_2` cast holds at runtime.